The network helpers accept a tangle of alias parameter names for the same thing (api/url/path for the address, field for params, callback/successBlock for success, compAction/onDismiss/completeBlock for completion). Call sites are inconsistent and hard to read. Each request should use one canonical set of names: uri, params, onSuccess, onComplete. The sign-in picture list's comments should also describe its refresh-layout calls in plain terms.

In this activity, requestData posts to "api/getSignPictures" using the alias names api, field, callback and compAction. The helper's own documentation lists these as aliases folded onto the real parameters. I am cutting that alias surface down to uri, params, onSuccess and onComplete, so this call has to move to those names or it stops compiling. Other callers across the project need the same treatment, and some of them also pass onDismiss or onFinally. The behaviour I need to keep is in the completion action. It must still run after every request, success or failure, then call finishLoadMore when the page had pictures or finishLoadMoreWithNoMoreData when it came back empty. The helper documents onComplete as called after completion or error, so putting the block there keeps that rule intact.

While I am here I want to fix the comments. They currently talk about g(), i() and t(false), but the code actually calls finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh(false). The comments should say what those calls do. The page counter, the isSuccess flag and the listener wiring all stay as they are. For a check, the project should build with no leftover alias names. Then loading a page with pictures should end load-more normally, and an empty page should mark that no more data follows.